The helper that turns a raw integer code into one of our enums is called `i_2`, with methods `y` and `x`. These names tell a reader nothing. That makes the viewer fragments, adapters, comment providers and response mappers hard to follow and review. The helper and its methods should have descriptive names at every call site, and behaviour should stay exactly the same.

Today `VerticalViewerFragment` calls `i_2.y` in two places. It resolves `episodeDetail.pointBalance` into an `EnableState`, falling back to `EnableState.DISABLE` when the result is null. It also resolves `enableEpisodeComment` from the episode model into a `ToggleState`. The same helper is used across horizontal viewer code, comment providers, title detail callbacks, the welcome flow and `ResponseMapper`. Elsewhere a second method, `x`, resolves `applicationStatus`. The names hide what the methods do. From the call sites, `y` takes a possibly-null value plus the enum's `values()` and returns a matching constant or null. `x` does something similar, but I still need to check how it differs.

I'll rename the class to `EnumUtils`, `y` to `fromCode` and `x` to `fromValue`, keeping the same package so each file only needs its import or fully qualified reference updated. I'm not wrapping the helper in per-enum extension functions. That would touch every enum and could change null handling. A straight rename keeps every `?:` fallback and every `as ToggleState?` cast as it is.

Every reference has to move together, including other files, or the build breaks. Tests should check that known codes map to the same constants and that null or unmatched inputs still return null, so fallbacks like `DISABLE` and `ENABLED` still apply.